The tests that start the app from SplashScreen with a saved session each repeat the same launch-wait-follow steps. They also depend on leftover in-memory state and on activities that earlier steps queued. Tests should start the app the way a fresh process with a saved session would, the same way each time, so they stay reliable and short.

In OnlineTest, startingAgainOnlineRestartsTheLocationUpdates sets isOnline in the ProntoRider prefs. It then launches SplashScreen, waits for peekNextStartedActivity to become non-null and casts follow(splash) to NavigationHandler. ShiftsTest repeats those three steps word for word. Nothing clears AppState.rider first, so the splash may see a rider left over in memory rather than restoring the saved session. Activities already queued, such as an earlier permission request, can also be followed instead of the splash's target.

I'll use one shared startFromSplash in AppTest. It nulls AppState.rider, drains the application's pending started activities, launches the splash, waits and follows, returning a generic activity type. With the generic return, the call site just assigns to NavigationHandler. The assertions afterward stay the same: the "You are online" status, AppState.rider.isOnline(), and home registered for GPS updates. That confirms a cold start with isOnline saved really resumes location updates.